The socket message lookup treats a missing page as a normal case and then runs without ordering or paging, which can return every stored row. Every message query should be paged, and ordered when sorts are given, with a single code path that is easier to read.

Today the repository builds the WHERE clause from the filters and then checks whether `queryFilter.getPage()` is null. Only when a page exists does it turn each `DefaultFieldSort` field from camelCase into upper snake case with a trailing underscore, add `ORDER BY` if there are any sorts, and bind `LIMIT ? OFFSET ?` with the limit and `(page - 1) * limit`. When there is no page, the query has no order and no limit. I want the paging to run every time, so I am dropping the null guard and keeping the loop body as it is.

This only works if `getPage()` never returns null. I still need to check how the query filter is built and where callers set its page, because a null there would now throw a NullPointerException instead of running an unbounded query. With no sorts, the query still gets `LIMIT`/`OFFSET` but no `ORDER BY`. On page one the offset is zero. The service test should pin two things: offline messages arrive oldest first, which probably goes through this query with a sort, and the paged query still returns each recipient's saved messages.